The Runnable that posts RestClient$34's response to the main thread still calls the dispatcher by its old name. Across the API layer, the RestClient dispatch entry points now share one uniform name, so this class no longer matches and would fail to build. It should call the current entry point and deliver the same way.

Today `run` in RestClient$34$$ExternalSyntheticLambda0 calls `RestClient$34.dispatchResponse` on both branches of the `next % 2` check. Each call passes a two-element array with the callback first and the response second, along with the constants -1431192184 and 1431192184 and a timestamp. The sibling classes are moving to a single static `dispatch` entry point: VoidDispatchRunnable now calls `RestClient$15.dispatch`, and the failure paths in RestClient$27, $28 and $47 call `RestClient.dispatch`. So `RestClient$34` is probably being renamed the same way, and this caller has to follow.

I only change the call target on both branches. The array order, the constants, the timestamp argument and the control flow around the calls stay the same. That includes the even branch, which still throws after dispatch, and the counter update that runs only once delivery returns. I would not add a forwarding method under the old name, because the other callers are renamed outright.

The leading comment still names `dispatchResponse` and needs a look. A test should check that running the lambda reaches the callback with the same response object through the renamed method.